Serializing a CT_Groups element whose count is unset writes only the start tag and then stops, with the error printed to stderr and swallowed. The caller never learns anything went wrong and gets truncated XML. A missing count should just leave the attribute out, and real serialization failures should reach the caller.

Right now serialize opens the tag and then calls item.count.toString() unguarded. When count is null that throws a NullPointerException before any children are written. The catch block prints "CT_Groups" and the exception to stderr and returns normally, so the output is a bare start tag with no members and nothing closed. The field's own comment even describes this as intended behaviour. Since count has no default and is not recomputed from the members, null is a legitimate state, and omitting the attribute is the sensible serialization. I'll guard the attribute write and update both doc comments.

Separately, swallowing exceptions hides every other failure too, such as a child serializer or the XmlSerializer throwing. I'll keep the stderr printing for continuity and then rethrow, wrapped in RuntimeException because serialize declares no checked exceptions. Callers that relied on silent failure will now see exceptions, and they probably need a look. Tests should cover null count (no count attribute, children still written, tag closed), a non-null count emitted before the children, and a failing child propagating as RuntimeException.